The Glide image loader calls `transform` and `into` through overloads outside Glide's public API, so round-cornered images and images with an error background cannot be loaded. It should compile and keep its current behaviour: center-crop plus rounded corners, and the error background shown behind a missing image.

The loader makes three calls that Glide's public API probably does not accept. It passes a trailing `true` to `transform` alongside the `MultiTransform` of `CenterCropTransformation` and `RoundedCornersTransform`. It calls `into` with the `PlaceholderImageTarget` and also the request itself. And `PlaceholderImageTarget.setResource` is declared with `Any?`, which probably does not match the base target's type parameter. I need to check that base class, but it likely extends an ImageView target typed on `Drawable`, so the override has to take `Drawable?`. The fix is to call the single-argument `transform`, call `into` with just the target, and change the override to `setResource(resource: Drawable?)`. That keeps the transform chain and the branch on `errorBackground` as they are, and it avoids reaching for internal overloads.

After the signature change, the `as Drawable?` cast inside `setResource` becomes redundant but harmless, so I can leave it. The behaviour to keep is this: a loaded drawable clears the background, and a null resource restores `placeholderResId` behind the empty image. A test should load with a nonzero `roundRadius` and a nonzero `errorBackground`. It should check that the background is cleared on success and restored when the load fails or is cleared. It should also cover the plain `into(imageView)` path when `errorBackground` is 0.